The phone door-opening screen can get stuck or act on stale state. If starting a scan or an open attempt throws, the attempt never ends, so the user is left waiting. A lock matched in an earlier scan can be reused when the current scan finds no matching lock. Also, when the screen closes, pending delayed work, the sound player, the SDK listener and the scan keep running. Every attempt should end cleanly, matching should use only the current scan, and leaving the screen should tidy everything up.

Right now several LopeAPI calls sit in try/catch blocks that only print the stack trace: the startScan(mScanDuration, false) call, a call followed by a 2000 ms postDelayed, and one that arms mHandler.sendEmptyMessageDelayed(0, 10000). When one of these throws, nothing calls openDoorFinish(), so the attempt hangs in its in-progress state. The fix is to call openDoorFinish() in each of those catch blocks. I'm not adding a new timeout path, because openDoorFinish() is already the single exit the code uses for "no device" and "no permission", and I want the error path to end the same way.

In the matching loop, rightDeviceInfo is a field and is never reset before the locks are matched against the device infos. The comment there even says it keeps a value from earlier attempts. So a lock found in an earlier scan can pass the null/key check even when nothing matches now. I'll set rightDeviceInfo to null next to the local _rightLock, and update the comment so it says only a lock found in this scan counts.

There is no teardown yet, so I'm adding onDestroy. It calls removeCallbacksAndMessages(null) on mHandler, releases soundPool, clears the listener with LopeAPI.get().setListener(null) inside a try/catch (LopeAPI calls throw elsewhere), and calls mOpenDoorManager.stopScan(). I still need to check whether openDoorFinish() can run after onDestroy and touch the released soundPool.

A test should check three things. A thrown startScan ends the attempt. A second scan with no matching lock ends through openDoorFinish even after an earlier match. Destroying the activity leaves no pending handler messages and no registered listener.